Height-filling modifiers in our Compose screens are built through the project's own `SizeModifiers` helper rather than the Compose foundation layout library. This affects the treatment card, the one-key beautify panel, the hair grid, the ad option lists and the text layout column. I want every fill-max-height call to go straight to the standard Compose layout function, so the height behaviour comes from the library itself and stays the same in every screen. Width, fixed-height, size-range and fill-max-size modifiers are out of scope and should stay as they are.

In `TreatmentCardContent`, the dismissable card's modifier is `SizeModifiers.heightIn` wrapped around `SizeModifiers.fillMaxHeight(baseModifier, 1.0f)`. The ternary on `layoutMode == 1` builds this same expression on both branches. Further down, `chainedModifier` calls `SizeModifiers.fillMaxHeight` on the white background modifier, using the `topInset` that depends on `layoutMode`, and then chains `paddedModifier`. The same call pattern appears in several other composable classes. I want the height-filling step to come from `androidx.compose.foundation.layout.SizeKt`, so nothing in between can change how fraction 1.0 fills the incoming height constraints.

My plan is to import `SizeKt` and change only the `fillMaxHeight` receiver, keeping the same arguments and the same order. Everything around it stays on `SizeModifiers`: the `heightIn` with 56 and its trailing flag, `fillMaxWidth`, `width`, `height`, `sizeIn` and `fillMaxSize`. Those are not part of this task, and moving them too would widen the change without a clear reason. Removing `fillMaxHeight` from `SizeModifiers` outright would be tidier, but it first needs a search for remaining callers, because other unseen files also change. I'd rather migrate the call sites now and decide about the helper afterwards. The identical branches of the `layoutMode` ternary could be merged, but I'm leaving that as is to keep this a pure swap.

One case needs a closer look. In `TextLayoutUtils`, the call is `fillMaxHeight(..., 2)`, where every other call site passes `1.0F`. I need to confirm whether the `2` is meant as a fraction or as something else, because `SizeKt.fillMaxHeight` takes a float fraction. If the `2` is read as a fraction, the behaviour changes.

A test should lay out the treatment card in both layout modes, the beautify overlay and the 200 dp-capped hair grid. It should check that each one still fills the available height and that the height limits from `heightIn` and `sizeIn` still hold. It should also check that the variant-1 text column fills its parent as before.